When a novel's landing page links to a separate catalog page that yields no chapter links, the crawler throws away the chapters it already found and ends up with none. Links written as protocol-relative (starting with "//") also resolve to broken URLs. Both should just work.

Right now, in the catalog-button branch, I fetch the catalog page and set `links` to whatever `parseChapterLinks` returns. The elvis operator only falls back to the earlier links when the fetch fails and `catalogDoc` is null. If the fetch works but the page parses to an empty list, that empty list replaces the good one. I'll keep the catalog result only when it is non-empty and otherwise keep the original links. I won't add a size comparison, because a catalog that returns links is probably the fuller list anyway.

In `resolveUrl`, a target like "//host/path" begins with "/", so it gets appended to the base domain and the result carries two hosts. I'll check for "//" before the single-slash branch and prefix the base URL's scheme plus colon, falling back to "https:" when the base has no scheme. Tests should cover a protocol-relative target with an http base, with an https base, and with a scheme-less base, plus an empty catalog parse that keeps the first-page links.